In the domain security dialog, if I add a new role and then edit that same role before pressing OK, the role is never stored in the directory. After closing the dialog, the role does not exist, although the table showed it and the edit seemed to succeed. Adding a role and then editing it is a normal thing to do, such as fixing a typo in the description right away. Losing it without any message is confusing. A role added and then edited in one session should be stored with its edited values when the dialog is confirmed.

The edit handler, jButton4ActionPerformed, finds the old row by name and removes it. It then appends a fresh role object built from the edit dialog and marks it modified. Its comment says this is so that storeModel sends setData. The new object gets only the modified mark. It does not keep the "added" state that the original role had if it was created earlier in this same session. My reading is that storeModel probably turns a modified-but-not-added role into setData on an existing directory entry. For a role that has never been created, nothing is there to update, so the role is lost. I still need to check storeModel to confirm that it branches on added before modified.

The smallest fix is to copy the added state from the old role r onto the new role nr. A role added earlier in the session then still goes through addRole and carries the edited values. A role that already existed keeps added false and still gets setData. I prefer this to rewriting nr in place or special-casing it in storeModel, because the handler already chooses to replace the row, and the only thing lost is that one flag. I will also update the comment so it mentions both paths.

The test opens the domain-security dialog and adds "Operators" with one description. It then selects that row by its name in the roles table, because the table sorts rows. Next it edits the role with a new description, presses OK, and waits until a search under /role: returns an entry named Operators. A small helper fills and confirms the role dialog, waiting until its OK button is enabled. Another helper finds toolbar buttons by their tooltip text, since those buttons have no name.